The settings presenter carries its state reducers and panel navigation as inline lambdas, while the shared action and reducer classes for settings (PanelTask, StateReducer) no longer compile against it. They reach presenter members that are private or named differently, use view-state and model field names that do not match, and the rate-app action calls the wrong navigator method instead of closing the settings. I want the presenter and these shared classes to agree and build, with one copy of each behaviour. What the user sees must not change: the same rows, the same destinations, the same reload on every start, and rate-app closing settings before the review dialog appears.

Today the presenter works out everything inline. The scheme reducer formats the scheme name through the private localizationResolver. The language reducer names the language in the app's own language, building both Locales from the language codes. A private reloadTrigger subject drives re-reads of the push, touch-select, NFC and dark-mode preferences, and every ON_START pushes a value onto it. The panel clicks call open(21), open(24), open(9), open(25) and open(18). The rate-app click casts the navigator to ExternalNavigator, goes back, then posts the REVIEW NavigatorAction with 28.

PanelTask and StateReducer hold the same logic, but they expect a presenter shape that does not exist. They read textFormatter, languageProvider, navigator, rateAppScreen and a reload subject from outside the class, and they cast the navigator to DebugCallbacks. StateReducer also uses the wrong view-state and model names (language instead of schemeLanguage, schemeInfo/title instead of schemeSummary/schemeName, title() instead of getName()), and it imports SchemeInfo from the wrong package. PanelTask reads fields where Kotlin exposes getters, reports to analytics through an API that does not match, calls openCustomTab where openAviaTickets is meant, and in case 4 calls retryIfDenied where it should call goBack.

I could delete the shared classes and keep the lambdas. But the shared classes are where the rest of the panel actions live, so I will make the presenter delegate to them instead.

To do that, the presenter has to expose what they reach for. I will rename reloadTrigger to stateSubject and make it a @JvmField. The navigator becomes a @JvmField. I will rename the resolver to textFormatter and make it public, and make languageProvider public too. I will add a rate-app screen object that posts the REVIEW action with 28 on the ExternalNavigator. The click mappings become: ON_START is PanelTask 3, debug panel is 0, about is 2, rate-app is 4, language chooser is 5, scheme chooser is 6. Dark mode stays on open(18). The two reducers become StateReducer kinds 0 and 1, with the result cast back to PreferencesRootViewState. The now-unused imports (NavigatorAction, NonBlockingDialogType, Locale) go. For the casts to hold, DebugCallbacks must be an abstract ExternalNavigator that ExternalLinks extends, with a debug-panel provider read from the router's preferences. I also need a small LocaleUtils.toLocale that reproduces Locale(code).

Ordering matters for rate-app: the settings must close first, and only then does the review dialog get posted. That is why case 4 has to call goBack and not retryIfDenied. I still need to confirm that cases 5, 6, 2 and 0 really land on the screens that 21, 24, 9 and 25 did. Case 0 probably also checks the debug-panel switch before opening, which the old open(25) may not have done. I should also check that getCurrentState() exists on the base presenter, and that Analytics.instance.reportEvent has that signature. The reducers should give identical results: the same formatted name from getName(), and the same display name, because toLocale just wraps the code. The null-safe chain in case 1 still logs a null scheme id instead of throwing.

Tests should pin the following. A start event re-emits on stateSubject, and the four preference-backed fields are read again. Each panel click reaches the same destination as before. The rate-app click calls goBack before it posts the REVIEW action with 28. Reducer kind 0 sets the scheme with its formatted name, and kind 1 sets the language with its name in the current app language.